Several composable content classes, including ProvidersContent, SettingsPanel, SuggestionsRow and ChatModelSheet, implement a project-local three-argument function interface. They also cast their callbacks to a local one-argument type. Their entry method is named e rather than invoke. This keeps them from being passed wherever Kotlin's standard function types are expected. They should conform to the standard Function3/Function1 contracts, so the Compose and layout helpers accept them directly without adapters.

Right now ProvidersContent implements s8.f_2 and exposes its body as e(padding, composer, changed). It also casts the remembered list lambda to s8.c_2 before handing it to v8.a_2.b. Those local interfaces mirror Kotlin's Function3 and Function1, but callers typed against the standard interfaces can't take these objects. I'm switching the class to implement kotlin.jvm.functions.Function3 and renaming e to invoke so it satisfies that interface. The cast on listContent becomes Function1. I'm not wrapping each instance in an adapter, because that would add an allocation per composition and leave two parallel function hierarchies in place.

The same edit has to go into the sibling classes SettingsPanel, SuggestionsRow and ChatModelSheet. There the constructor parameters and fields typed s8.c_2 become Function1, and ChatModelSheet's doc comment has to refer to invoke(). Whatever invokes these objects probably still calls e, and that needs a look. So does v8.a_2.b's parameter type, which has to accept Function1 for the new cast to compile. The behaviour inside the body stays the same. A test should build ProvidersContent, call it through the Function3 interface with empty and non-empty providers, and check that the right branch composes. It should also check that the list lambda reaches the layout call as a Function1.